On the spot trade page, a limit buy for BTC/USDT whose amount is below the pair's minimum volume (`limitVolumeMin` in the pair's config) should be refused before anything reaches the exchange. The user should get a toast naming the minimum, such as "minimum … BTC". No order should be created and none of the user's USDT should be locked. Otherwise users end up with unfillable orders or frozen funds.

The spot page already places limit orders through its form, and the existing tests cover placing and cancelling them. Nothing yet pins down what happens when the amount is under the pair's minimum. I want a test that reads `limitVolumeMin` from the page's `jsonObject` rather than hard-coding a number, so it follows the pair config. It submits a buy at 50000 with one tenth of that minimum, using `movePointLeft(1)` and `toPlainString()` so the amount is not written in scientific notation. It then waits with `StandIn.until` for the latest toast to contain "minimum $min BTC".

Before submitting, I snapshot the exchange's order count and the USDT lock inside `synchronized(ex)`. After the toast, I check that the count is unchanged and that the lock still compares equal. I use `compareTo` so a different `BigDecimal` scale does not fail the test. Checking the lock as well as the order count catches a path that freezes funds and only then rejects. The refusal and its toast text have to come from the app's order path. That check probably still needs adding or adjusting, and I need to look at where the form validates amounts. The message must contain exactly "minimum", the minimum value and "BTC".